Two job tests tap a rating bar at a chosen star, and each builds its own raw touch events for it. NoteFormJobTest has a private helper for this, and BookcaseAndReadersJobsTest has inline code. Neither scrolls the bar into sight or checks that the finger lands inside the window, as the shared tap in AppDriver does. Star taps should behave like every other tap the tests make and fail clearly when the point is unreachable.

At present NoteFormJobTest keeps a private tapAt(View, float). It reads the view's location in its window, takes the vertical middle, and sends ACTION_DOWN then ACTION_UP through the root view. BookcaseAndReadersJobsTest repeats the same steps inline for the fifth star. AppDriver.tap does more. It requests the view's rectangle on screen, settles, rejects a centre that falls outside the root with an AssertionError, and idles the main looper after dispatching. The star taps skip all of that. A rating bar below the fold could therefore get a touch at a point off the window, and nothing would report it.

The plan is to have AppDriver.tap take an x offset from the view's left edge and keep y at half the height. tap becomes tapAt with half the width, so there is still one code path. The bounds message changes from the view's "centre" to "the point tapped", because the point may no longer be the centre. Callers pass offsets relative to the view, so the NoteForm call stays the same apart from its qualifier. The Bookcase call drops its at[0] term and passes width minus right padding minus 2. Both tests then lose their SystemClock and MotionEvent imports, and NoteForm loses its private helper. The existing assertions still pin the behaviour: a rating of 4 after the tap at 3.75 star widths, and an ItemRank of 5 after the tap near the right edge.